The injector factories are still wired to the conference-scoped subcomponent as their dependency, even though the dependency graph has moved to a single app-level injector component. ConferenceDetailInjectorFactory2 and its sibling factories and injectors need to take that app-level component instead, so the graph compiles and resolves consistently.

Right now ConferenceDetailInjectorFactory2 holds an ApplicationComponent plus a ConferenceSubcomponent in its public dependency field, and its constructor takes and assigns both. Its siblings (VoicemailInjectorFactory, SearchDetailInjectorFactory, CallFragmentInjector, LoginMembersInjector and others) follow the same pattern. Because the dependency is moving to AppInjectorComponent, every one of these has to accept that type, or construction sites that now hand over the app-level component will fail to type-check. Retyping the field and constructor parameter is enough here. The field name dependency and the assignment logic stay as they are. A few siblings still declare AppComponent instead of ApplicationComponent, so I am moving those to ApplicationComponent as well. The constructor parameter is renamed to AppInjectorComponent but keeps its odd capitalisation, which I find unclear, but it is harmless.

Next I need to check the method bodies below the constructor. Anything that calls members on dependency has to find those same accessors on AppInjectorComponent, and that is probably the real risk. Every caller constructing these factories also needs updating. A test should build each factory with an AppInjectorComponent and confirm that injection still populates the target's members.